The phone list observer sets visibility on binding fields named phoneListLayout, emptyLayout and loadFailLayout. The activity's view binding does not use those names. Its list container is lyContent, its empty-state add entry is tvAdd and its retry button is btnLoad. Until the observer uses those views, the phone list screen cannot build or switch between its list, empty and load-failure states.

When the observer receives a list, it hides the fail view. It then rebuilds allPhones and filteredPhones from a non-empty list. On a null or empty list it hides the list container and shows the empty view, and in both cases it calls refreshPhoneList. onError dismisses the waiting dialog, hides the list and empty views and shows the fail view. All of this goes through binding properties that the activity's layout names differently. The fix is to point each call at the view that actually plays that role: lyContent for the list, tvAdd for the empty state and btnLoad for the retry button. A renamed layout was the other option, but these names are probably used elsewhere, and tvAdd is already what refreshPhoneList works with. The onError doc comment should say which view plays which role, because the names do not make the states obvious.

The visibility logic itself does not change. The list branch never sets lyContent to visible; it probably relies on refreshPhoneList doing that, which still needs a look. A test should drive an error, then an empty result, then a non-empty result. It should check that btnLoad shows only after the error, that tvAdd shows for the empty case and that lyContent ends up visible once the list refreshes.